If the activity is recreated while the proof-of-delivery screen is open, for example on rotation or after the process is restored, the restored navigation stack lands back on that screen but it draws nothing. The selected mission does not survive recreation, so the driver sees a blank page and cannot finish the delivery. The chosen mission should still be there after recreation, and the proof screen should show it as before. The activity's Hilt setup and the mission list's click callback also need to match their updated counterparts.

Today `selectedMission` lives in `MainActivity`'s content and is held with `remember`. The "missions" route sets it just before navigating to "detail", and both the detail and "pod" routes read it. The "pod" route wraps `ProofOfDeliveryScreen` in `selectedMission?.let`. When the activity is recreated, the NavHost restores its back stack, but the `remember` value starts again at null. So "pod" renders nothing, and the existing comment says so.

Passing the mission as a route argument would be the heavier fix, since it means encoding or looking up a whole `DeliveryMission`. Switching the holder to `rememberSaveable` keeps the shared-state design and puts the value into saved instance state. That only works if `DeliveryMission` can go into a Bundle, for example as Parcelable, or if a saver is supplied. I still need to check the model for this, because otherwise saving fails at runtime. The mission list screen already moves its GPS toggle and filter to `rememberSaveable` in the same way. I'll update the comments on `selectedMission` and on the "pod" route so they describe the new behaviour.

Other things have to line up. `MissionListScreen` now takes `onSelectMission` rather than `onMissionClick`, so the call site changes. The new application class uses the `@HiltAndroidApp(Application::class)` form with a generated base. For consistency, `MainActivity` uses `@AndroidEntryPoint(ComponentActivity::class)` and extends `Hilt_MainActivity`, probably because the build does not rewrite base classes itself. A test should select a mission, navigate to detail and then pod, recreate the activity, and assert that the proof screen still shows that mission's order number.